Two problems show up when following a ride from the home screen. First, after one ride finishes or is cancelled, a second ride booked in the same run of the app is not followed: its accept, start and finish pushes no longer move the home on and no rating is asked for at the end. Second, the home-screen ride widget does not reflect the running ride on its own. It should show the driver's name, the car and the arrival time once a driver accepts, and go back to "no ride" when the ride ends.

When a ride ends, the reset in FragmentRequestTaxi clears the request id, the ETA filter and the ride preferences. It also sets the running ride id in RunningRidePreference to empty and, for a customer (UserData.mUserType "0"), sets the RoveApplication flags back to false: isRideFinishFromAPI, isRideStartedFromAPI, isRideAcceptFromAPI, isRideCancelFromAPI and the rest. That is the only place those flags are cleared, apart from isRideStartedFromAPI, which the ride details set from isRide_started. The trouble is ordering. MyFirebaseMessagingService sets its finish and cancel flags when the push arrives, and that can happen after the screen has already run its reset. The flags then stay true into the next ride, and the next ride's pushes are probably judged against stale state, so the home never advances.

I don't want to fight the service's timing. The simplest reliable point is the start of a new ride. Right after the driver_request call returns and request_ID is set, nothing from the previous ride should matter. So I'll move the running-ride-id and flag clearing into a small helper and call it from the end-of-ride reset and also just before storing the new request id. Clearing the flags a second time at the start is harmless, since no push for the new ride can have arrived before its id exists. The user-type check stays inside the helper exactly as it is.

The widget lives on RideWidgetPreference and RideWidget, but this screen never writes to them. Today it only shows something when a push happens to draw it, and the accept push apparently redraws it before the ride is marked running here. That redraw leaves the driver status empty. When the ride details arrive, I'll mark the ride running and store the driver name and the car name. The name is the Arabic one when CONSTANT.isArabic and it isn't empty, otherwise the plain one. The car name is the Arabic or English name depending on the same flag. If the ride hasn't started and the driver hasn't arrived, I'll put the accept status back explicitly. Otherwise a start or arrival status that was already stored would be overwritten on a reload of the ride view.

The arrival time comes from the ETA callback. In the branch where showRideMarkers gets the ETA as its first argument, the value is the driver's time to pickup, so I'll store it as a string there and redraw. The other branch is the trip to the destination, and its ETA isn't the widget's "arriving in" figure. On reset I'll mark the ride not running and redraw so the widget goes back to its empty state.

For the redraw I'll send ACTION_APPWIDGET_UPDATE to RideWidget with the ids AppWidgetManager reports for that provider. That way the provider's own update path builds the views from the preference, and the layout logic isn't duplicated here. With no widgets placed the id array is just empty, which should be fine, though I should check that RideWidget's onUpdate copes with that.

Tests should pin both behaviours. One books two rides back to back in a single run. Each ride should reach accepted and started from its pushes, return to the address view on finish and ask for a rating, and the server history should list both rides. The widget test should use a real server-requested ride instead of filling the preference by hand. After the accept push, the widget should show "Ahmad Saleh is on the way", an "Arriving in N min" time and the car "Toyota Camry". After the start push it should say he is heading to the destination. For that, RideRun's helpers need to become public.